Several methods in MengActivity2 use local names that hide or misstate what they hold. In the item-click handler, a flag that is true when the same item is tapped twice is called `needAdd`, even though in the color branch it removes the color. The coin balance is `int1`, the touch handler's hit result is `z`, and the cooldown's elapsed time is `ad1`. Anyone reading the unlock, toggle, delete-overlay or ad-cooldown logic has to work out these meanings each time. Please give them names that say what they are, with behavior left exactly as it is.

In the item-click handler, the code compares `adapter1.getSelect()` with `adapter1.getPreSelect()` and stores the result in a Boolean named `needAdd`. The comment above it already says what it really means: the same item was tapped twice in a row, and in the color branch that works as a toggle that removes the color and clears the selection. So the name says the opposite of what the branch does when it is true. I'll call it `selected`, after the selection comparison it holds. It still reads correctly in the `if` that removes the color through `applyColors` with the current scenes.

In the unlock path of the same handler, `int1` holds the balance read from `PrefsStore` under the "coin" key. It is used twice: once to decide whether to show `LayoutChoiceDialog`, when coins are below `data.getPrice()` and no rewarded ad is available, and once to set `CounterDialog.coinsDisabled`. Calling it `coins` makes both comparisons read as what they are. In `onTouch`, `z` is the return value of `faceView.onTouchEvent`. The comment says that on DOWN it reports whether a drawing was hit. It drives the delete overlay on ACTION_DOWN and is returned from the UP case and at the end of the method, so `hit` fits.

In `startCooldown`, `ad1` is the time since the stored "preClickTime". The outer check treats anything below 15 minutes and at or above zero as still cooling down. The chronometer tick recomputes the same value, stops at 15 minutes or more, and otherwise shows 15 minutes minus the elapsed time through `ImageLoader.formatTime`. Both are renamed `elapsed`. The tick's local lives in the anonymous listener's own method and shadows the enclosing one, as it does today. Keeping one name for both is deliberate: each computes the same quantity, and the tick needs a fresh reading on every call, not the captured one. The two bare calls right after the outer computation, to `System.currentTimeMillis()` and `PrefsStore.getLong`, do nothing with their results. I'm keeping this pass to names, so they can be cleaned up separately.

I prefer renaming to restructuring. Pulling the cooldown into a helper or the coin check into a method would look tidy, but it would mix a behavior-preserving rename with changes that need their own review. Every change here is a local variable inside one method or one anonymous class method. No field, signature, preference key or string changes, so nothing outside these methods can see the difference. The comparisons stay exactly as they are: `<` and `>=` against `15 * 60 * 1000`, `<` against the price, and the `==` on the select indices. The int cast on the remaining time is also untouched.

The same cleanup fits the sibling activity. In MengActivity1's restore routine, the stored layer list and the color-file name have equally opaque names, and the coin animation's timer period is named `radicles`. Those get `stored`, `colorFile` and `interval` there, so the two screens read alike. The comment there that mentions the list by name has to follow the rename.

No behavior should change, so a test should pin down the existing behavior rather than anything new. Tapping the same color item twice removes the color. With too few coins and no ad, the choice dialog appears instead of the counter dialog, and `coinsDisabled` follows the coin-versus-price comparison. `onTouch` returns what the face view reported. The cooldown shows the animated icon only once 15 minutes have passed, or when the stored time lies in the future.